The add-favourite dialog's state handling lives inside a general callback adapter whose single invoke method switches over many unrelated kinds. That makes the dialog's behaviour hard to find, read and test, and it shares locals such as the visibility value with other cases. I want that state handling to sit with the add-favourite feature as its own unit, while the dialog behaves exactly as it does today: colour indicator, picker hiding, dismiss-then-message on save, name and time error display. Anything that still reaches it through the general adapter must keep working.

Today, kind 1 of the general CallbackAdapter is AddFavoriteDialogFragment's onStateChanged observer. It casts the argument to AddFavoriteState. If a colour is selected, it sets the card colour. If shouldHideColorPicker is also set, it hides the picker. On favoriteAdded it dismisses the dialog and then shows R.string.favorite_added on the parent fragment, which requireParentFragment enforces. The name error text and the layoutName background switch together when either isNameError or isNameBlankError is set, and the existing-name message wins when both are set. The time error view and the layoutTime background follow isTimeError.

The problem is where this code lives. It is one branch of a large switch, and it depends on a method-level visibility local that starts at 0 and that the time branch may set to 8. The code only works because each call handles a single kind. That coupling is fragile, and it keeps dialog logic away from the feature it belongs to.

I am moving the body unchanged into a dedicated adapter in the add-favourite package. It is still a FunctionReferenceImpl with arity 1, the same receiver class, the name "onStateChanged" and the same signature string, so it looks like the same function reference to anything that inspects it. It declares its own visibility starting at 0, which removes the shared-local hazard. The old case 1 becomes a one-line delegation that builds the new adapter with this.receiver and returns its invoke result.

I could rewire every place that registers kind 1 to construct the new class directly. I still need to look at where that happens, probably where the fragment collects its state. Keeping the delegation means any existing construction with kind 1 keeps its behaviour without touching those sites. A fresh adapter per emission is a small allocation and acceptable. Once the case no longer needs them, I should check whether the general file is left with unused imports, such as Dialog, MaterialTextView, FragmentMessages and DialogAddFavoriteBinding, and whether its visibility local is still used elsewhere.

The edge cases stay as they are. With no selected colour, neither the card colour nor the picker changes, even if shouldHideColorPicker is true. The dialog is dismissed before the message so the message lands on the parent, and a dialog without a parent fragment still throws. Visibility must start at 0 on every call so that a state with a time error leaves it at 0 and a state without one sets it to 8, in the new class just as in the old.

A test should drive the real flow under Robolectric. It should start to the main screen, open the dialog through Home's onAddFavorite, wait for the colour list to fill, enter minutes, a name and a category, and press save. It should then check that the favourite is in the repository and that the dialog is gone. Across a restart, saving the same name again should surface the existing-name error, which confirms the state observer still reaches the binding through the moved code.